The board activities still create their audio player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version being adopted. The aim is to let the app build cleanly against the newer ExoPlayer while each board keeps one shared player for its Sound instances, released in onDestroy.

In BoardHorizontal23Activity.onCreate, the player is created with ExoPlayerFactory.newSimpleInstance(this) right after setContentView. According to the comment, that one player is handed to every Sound and released in onDestroy. The same pattern is repeated across the other board activities (Pharmacy, Pharmacy2, Kuy, Vertical, Department2, HorizontalRoom, Horizontal35). Because the ExoPlayer dependency is moving forward, the deprecated factory call should go.

The natural replacement is SimpleExoPlayer.Builder(this).build(). It still gives back a SimpleExoPlayer, so the player field's type, the SimpleExoPlayer import and the release path all stay as they are. Only the ExoPlayerFactory import goes away. I'm keeping the creation at the same point in onCreate, so the player still exists before initViewColor and the rest run.

Other files that build against the newer libraries need small type fixes too, for example the observer's Pair type and the interval arguments, and those probably deserve a separate look. A quick check is that each board still plays its announcement sound and does not leak the player after onDestroy.